The sub-account deletion test only checks the management screen by itself. It opens that screen directly, enters the SMS code, and confirms the screen closes. It never checks what the user sees back on Home afterwards. After a sub-account is deleted, Home should again offer to start a new one. Picking that offer and confirming should lead to the sub-account details screen. The test should reach the management screen the way a user does, from Home's toolbar subtitle. It should also hold up when Home's date picker has been left open.

At present `deleteNeedsTheSmsCode` calls `open("13800000561")`, which builds `SubAccountManagementActivity` on its own. It then taps "Delete sub-account", confirms with `btn_sure`, works the SMS-code dialog, runs `deleteCommand` and waits for `isFinishing`, and finally asserts the dialog is gone. The class comment says the file covers Jobs 55 and 56. What happens after deletion on the Home tab is never exercised. A regression where Home keeps showing the deleted sub-account, or fails to offer creating a new one, would slip through.

I want the test to begin in `TabBarActivity` with a sub-account already owned, set up via `TestSupport.ownSubAccount("13800000561", null)`. I'll take `HomeFragment` by its tag "0". I'll tap the toolbar date text to open Home's date picker and leave it open on purpose. Then I'll tap `subtitleView` to get to management. That checks the subtitle still navigates while another dialog is showing. I'll build `SubAccountManagementActivity` from `shadowOf(tabs).getNextStartedActivity()`, not from a fresh intent, so the real launch intent is what gets used. Because the screen loads its data asynchronously, I'll wait until `subAccountInfo` is non-null before tapping delete. The SMS steps in the middle stay as they are.

Once the activity finishes and the dialog is closed, I'll look up the `RecyclerView` inside `home.binding.constraintLayout`. Then I'll make sure it is visible with `TestSupport.see` and wait for the view holder at position 0. Next I'll tap that row, tap `home.binding.button`, and assert the next started activity is `SubAccountDetailsActivity`. I'm working through the views rather than calling view-model commands. The care-team test is heading the same way, replacing `approveOrViewCommand.execute()` with taps on row bindings. Direct command calls would miss broken bindings or hidden views.

Points to watch: the Home fragment has to refresh once the activity it started finishes. Otherwise the offer row may never show, and the wait would hang rather than fail cleanly. That probably depends on Home reloading on resume, which still needs a look. Two activities are started in this test, and `getNextStartedActivity` consumes them in order, so the second call should yield the details screen. The new imports are `shadowOf`, `RecyclerView`, `HomeFragment` and `TabBarActivity`. The class comment should also mention that Home offers to start a sub-account after deletion.